The Options-screen test in MenuScreensTest proves little about saving. It taps music and sound once each, so both end up on and both are expected on after reading back. A mixed-up save key, a checkbox that only turns on, or a stale stored value left from an earlier test would all still pass. The test should show that each checkbox turns on and off and that the exact state is saved and read back. The test class should also stop clearing engine state itself now that the shared harness does it.

MenuScreensTest has a @Before, clearTrack, that sets CGEngine.m_Track to null, because statics outlive a test in the Robolectric sandbox. GameHarness.start is taking over that reset for every test: track, jetpack, m_bGameActive, m_bPause, and setting m_nCurrentMode back to eGameMode_Menu. GameplayTest drops its own copy too. So I remove the @Before and its import here rather than keep a narrower duplicate of what the harness already does.

The options test reaches the main menu answering No, so music and sound are off. It opens Options, taps both checkboxes, sets both flags false, calls readConfigurationFromStore, and expects both true. Both flags move together the same way, so swapped keys between music and sound would not show. Nothing shows that unchecking works. I also can't be sure the store held off/off before the screen acted, since the sandbox may keep what an earlier test wrote.

I call Options.writeConfigurationToStore right after toMainMenu, so the store holds off/off as the baseline. Then I tap music and check MusicOnOff is true. I tap sound and check SoundOnOff is true, then tap it again and check it is false. Before reading back I set MusicOnOff to false and SoundOnOff to true, the opposite of what should be stored. After the read I expect music true and sound false. Only a real save of each checkbox's state, under its own key, can pass that. The flow through Credits, About and back to the main menu stays as it is.